Widget carries two booleans, visible and needsLoading. When switchScene enables a scene, it decides whether to show the loading screen from needsLoading, but the two flags overlap and scenes set them inconsistently. I want one flag on Widget that says whether switching to the scene shows the loading screen, with every scene and switchScene using it. Several comments in GameManager and InventoryScene also name fields or methods that do not exist (stock, noSaveTiles, setInteractive, jobIndex) or say "active" where the code checks idle. They mislead anyone reading the code and need correcting.

Today switchScene disables the current scene, runs System.gc, and then calls setLoadingState(this.scenes[nScene].needsLoading, 70) before enabling the target scene. Widget declares needsLoading next to a separate visible field. BattleScreen sets needsLoading = true in its setup, and InventoryScene sets visible to false around its own switchScene(4, 0) call. Keeping two booleans for what is probably one idea, whether this scene is shown with a loading pass, invites drift. So I'm folding them into a single field on Widget. I keep the name visible because the scene code already writes it, and give it the doc comment that needsLoading had. switchScene then reads visible. BattleScreen's explicit assignment goes, since the Widget constructor doc says new widgets start visible. Whether other scenes now get the loading screen when they did not before still needs a look.

InventoryScene.update also drops its early returns, both the one after switchScene(4, 0) and the one that checked !this.enabled after the load/save/title block. Before I rely on that, I need to confirm that running the rest of update after the scene has switched away, or after enabled has gone false, does nothing harmful with the menu.

The rest is comment work that does not change behaviour. openShop's mode 0 gives each good subMenu 2, the confirm list that choosing it opens. The no-save check iterates spriteCoords as x,y pairs. busyFlag gates setSpritesActive. loadItems filters on subMenu. The dialogBox check is isIdle, so the comment should say idle. A stray "battle function interface" comment also goes. A test should pin down that switching to a scene whose visible is true calls setLoadingState with true and 70, and one whose visible is false does not show loading.